Switching the app's look between classic and immersive throws away what is on screen. If I'm on the Appearance tab of settings and change the Look there, the pages are rebuilt in the new shell. I land back on the default tab and lose scroll position and anything typed. A look switch should keep the open page exactly as it was.

Right now `graph` is a plain composable lambda holding the NavHost column and the sheets. That lambda goes to either `ImmersiveShell` or the classic shell depending on `ThemeLookStore.getLook()`. When the look changes, the branch flips and the new shell calls the lambda at a different spot in the composition tree. Compose treats that as new content, so every `remember`/`rememberSaveable` under it starts fresh, including the settings screen's selected tab. Hoisting state out of each page would be piecemeal. Wrapping the pages in `movableContentOf`, remembered on `navController`, lets Compose carry the whole subtree and its state into the other shell. `graph` then just invokes the movable content with `current`, so neither shell needs to change how it takes its content. Keying the remember on `navController` matters: a new controller should get new content rather than reuse stale state.

A test should open settings through `RootHost.content`, pick the Appearance tab, and switch the look from its Look row. It should then check that the page still shows the Immersive choice, which only happens if the tab survived the move. Afterwards it resets the look to classic, and it restarts Compose before each test so leftover state doesn't leak between tests.